The bundle popup test clicks the picker's buttons through its own private helper that looks views up by resource id. The other UI tests are moving their one-off steps onto the shared driver. This test should do the same, so that it reads like the rest, states steps as a user would take them, and does not carry its own copy of lookup-and-click logic.

Right now `press` takes an `R.id` value and clicks the first view in `driver.windows().last()` whose id matches and that `isShown`, then calls `settle()`. The `pick` helper uses it to add an item and close the picker (`button_add`, then `close_button`), and two tests use it to confirm with `button` before they check the cart. Looking only in the last window matters here. The picker sits on top of the bundle page, and a plain lookup could probably hit a same-named button behind it. So I need the driver's `tap` to resolve these id names and aim at the top window. I still need to check that it does both, and that it settles afterwards the way `press` did. If it does, the helper can go, and the calls become `driver.tap("button_add").tap("close_button")` and `driver.tap("button")`. I'll add a short comment saying the tap reaches the picker, not the page behind it. `R` stays imported because `pick` still finds `R.id.add_btn` inside a row.

The existing assertions are what should catch a wrong target. After confirming, `StubServer.cartCount(token)` must be 1. In the three-pick test, the cart line's item names must match what was picked. A tap that landed on the page instead of the popup would break one of these.